The file-type category switches are set through names that differ from caller to caller. The preferences loader uses one set of names, the search filter dialog another, and the scanners and filters yet others for the same lookups. Maintainers want the preferences loader to call the same setter and configuration names the rest of the code uses. Loading must still push exactly the same stored flags and include/exclude patterns into the file-type matcher as it does now.

When preferences load, the loader reads the five category flags (image, audio, video, document, app), the custom flag and the include/exclude strings. It pushes each category flag through its own setter (setImageSelected, setAudioSelected, and so on) and then passes all eight values to setSearchTypes. SearchFilterDialog does the same job through setImage/setApp and save. The scanners and filters use several matching helpers for one kind of category check. I am settling FileTypes on one vocabulary: per-category setImageEnabled, setAudioEnabled, setVideoEnabled, setDocumentEnabled and setApkEnabled, then configureMatcher for the full set. This loader has to call exactly those names. Note that the app flag maps to setApkEnabled, and that name change is not just a suffix swap. I am keeping the current calling pattern, with the setters before the bulk call and each given the value also passed in bulk, so behaviour stays as it is. I am also updating the comment so it names configureMatcher. Custom still has no setter and reaches FileTypes only through the bulk call. The misspelled "PERFERENCES_" keys stay untouched, because renaming them would orphan values users already saved.

Any other caller of the old FileTypes names probably also needs updating, and a project-wide search should confirm that none remain. A test should load preferences with a mixed set of flags and patterns and check that FileTypes reports the same enabled categories and custom configuration as before.